The phone verification screen hides errors. When the check for an already-registered phone number fails because of a network or server error, the screen treats the number as unused and lets the user carry on, which can produce a double registration. After verification, the uid is saved to the user and to the matching profile row, and if either save fails the user is never told. The countdown timer also keeps running after the screen is closed. A failed lookup should stop the user with a "try again later" message, a failed save should be reported, and the timer should stop when the screen goes away.

Right now `findEmailByPhone` wraps the `getFirst()` query in a try/catch that swallows every `ParseException` and returns null. The caller in the duplicate-registration check reads null as "no existing registration", so a timeout or server error looks the same as a number nobody has used. That is the real bug here. The duplicate check exists to block double registration, and it quietly lets people through whenever the backend misbehaves.

I still need to keep "no match" apart from "query failed". `getFirst()` throws with `OBJECT_NOT_FOUND` when no row matches, which is the normal path for a fresh number. So I only treat a failure as real when the code is anything else. I could change the return type or throw out of `findEmailByPhone`, but the method is documented as returning the email or null, and the caller already follows that pattern. A `phoneLookupFailed` field reset at the start of each call, and set in the catch block, keeps the signature as it is. The caller then checks it right after the call. When it is set, I put an error message in `msg` and set `count = 1`, the same way the duplicate branch reports a problem. That should stop the flow, though I still need to check how `count` is used further down to confirm that a value of 1 really blocks the user. On a failure `email` is null, so the existing duplicate branch is skipped, and the error message is not overwritten.

The uid write has the same weakness. `parseUser.saveInBackground()` and the profile row's `saveInBackground()` are called with no callback, so their errors vanish. When `findInBackground` itself returns an exception, nothing happens either. I'll attach a `SaveCallback` to both saves and add an else branch on the find callback, and all of them go through one `showUidSaveError` helper. The helper builds an alert with the exception message and shows it through `AppConfig.getInstance().showDialogSafely(activity, builder)`. I use that helper rather than `builder.show()` because these callbacks can arrive after the activity has gone away. I should probably still confirm that `showDialogSafely` checks whether the activity is finishing. If `findInBackground` succeeds but returns no rows, I leave it silent. The comment there already says only the ParseUser gets the uid in that case, and I'm updating the comment to say failures are now shown.

One consequence is that if both the user save and the row save fail, the user sees two dialogs. That is noisy but honest, and each dialog is simply dismissed with the confirm button.

In `onDestroy` I'll cancel `timer` when it is not null. Otherwise the countdown keeps ticking and touches views of an activity that no longer exists. This sits next to the existing Firebase sign-out, which already runs on every destroy, including configuration changes. Cancelling the timer there behaves the same way, so a rotation also stops the countdown. I accept that here, and it is worth keeping in mind.

Tests should cover four things. A lookup that fails with a non-`OBJECT_NOT_FOUND` code should block the flow and show the retry message. An `OBJECT_NOT_FOUND` result should proceed as a new number. A stale `phoneLookupFailed` from an earlier failed call must not leak into a later successful one. A failing user save, row save or find should each produce the error dialog, and destroying the activity should cancel the running timer.